A point of interest's gallery can contain an item that has no asset yet, such as a "Coming soon" placeholder with only a name. When that happens, tapping the video or audio icon crashes the screen, and the gallery carousel and item pager do too. Items without an asset should simply be skipped. The icons should then open the first real video or audio, and the gallery should show only the images.

In PointOfInterestFragment, the video and audio click handlers loop over poi.getGallery() looking for the first item whose getImageAsset() reports isVideo() or isAudio(). They put that position into the intent as GALLERY_ITEM_INDEX and stop. When getImageAsset() returns null for an item with no image, the call throws. The same unguarded call appears in the image filters of GalleryCarouselActivity, GalleryCarouselFragment, GalleryItemActivity and GalleryItemFragment, so all of them need the same guard. I'm adding a null check inside each condition rather than filtering the gallery once up front. The video and audio index is a position in the raw gallery, and dropping entries first would shift it. The image-only lists are filtered anyway, so a skipped item doesn't throw their indexes off.

A test should load a gallery whose first entry has no asset, followed by a video, an audio item and an image. It should check that the video icon passes index 1 and the audio icon index 2, and that the carousel thumbnails and the pager each count exactly one image.